NeloEvent's getters for body, host, log source and log type call i_2.a, a helper whose name gives no hint of what it does. Readers cannot tell at a glance that these getters fall back to a default when the field is empty. The getters should read clearly while returning exactly the same values as they do today.

Each of getBody, getHost, getLogSource and getLogType passes its field and a fallback string to i_2.a. The defaults are "Nelo Log", "localhost", "nelo2-android" and "nelo2-android". The unclear name is the whole problem. The call evidently means "use the default if the value is empty", and the util package now has a StringUtil with defaultIfEmpty. NeloLog2 already uses that method where it builds the session object. I could keep the old helper and just rename it, but other callers probably depend on it too. Moving every caller onto the one shared, clearly named method is simpler than keeping two helpers that do the same thing.

defaultIfEmpty returns the default when the string is null or has length zero. I still need to confirm that i_2.a did the same. If it trimmed whitespace, a blank host would stop mapping to "localhost". ThriftConnector reads these getters when it fills the outgoing event, so any change would show up on the wire. A test should check that null and "" give each default, and that a value with content passes through unchanged. Other uses of i_2 across the project still need a look.